The menu's ad banner does its ad-server network call on the UI thread, so a slow or unreachable server freezes the screen. The fetch should leave the UI thread free. The tests, including the launch test that checks the banner stops on stop and comes back on restart, must still pass reliably once the ad arrives later from a background thread.

Today AsyncAdView posts its runnable through the Handler and does the HTTP fetch on the UI thread. It even relaxes StrictMode to allow that. I'm moving the fetch onto a worker thread. A starter runnable, posted on the UI thread each repeat_interval, will start a new Thread for the fetch and then reschedule itself. The StrictMode call stays, but it then only affects that worker thread. This is simpler than reworking the fetch into a different async mechanism. The catch for tests is that a single ShadowLooper.idleMainLooper() no longer guarantees the banner has a child, because the view gets filled in whenever the worker posts back.

So in the launch test I wait for the first ad with TestSupport.idleUntil before calling stop. After stop, I idle the looper past 60 seconds, sleep briefly and idle again, so that a late worker post has had a chance to land. The test should then pin down that the banner stays empty while stopped. After restart, I again use idleUntil to wait for exactly one child rather than asserting right away. The other ad and launch tests need the same waiting treatment.